In IgnoreForBuildAction, the loop that searches the sync contexts for a shareable casts `component` to IItemHandle when comparing components and to IComponentHandle when calling findShareable. These casts are redundant: they add noise, they force an import that is used only for a cast, and they can draw compiler warnings. The code should read cleanly with the same behaviour.

In the loop over contextsW, each context's component is compared with `component` using sameItemId, and that call casts `component` to IItemHandle. When the component matches, findShareable gets the resolved outgoing workspace, `component` cast to IComponentHandle, the change and a one-unit child of the SubMonitor. My understanding is that `component` is already declared as an IComponentHandle, which is probably a subtype of IItemHandle, so both casts are no-ops. I still need to confirm that declaration in the enclosing method. If it turns out to be a wider type, dropping the casts will break compilation, and I would know at once. The IItemHandle import serves only the first cast, so it goes once that cast is gone.

The alternatives are to keep the casts and silence the warnings, or to change the parameter's type. Neither is worth it, since simply dropping the casts leaves the types and behaviour unchanged. The progress handling stays as it is, with setWorkRemaining(contextsW.length - i) before each newChild(1), and so does breaking on the first non-null result. No test needs to change. A clean compile with no unnecessary-cast or unused-import warnings is the check.